Several local variables in DTXYSystemScreenshotManager have misleading or unclear names. One is called columnIndexOrThrow but holds an image ID. Others carry an "m" prefix as if they were member fields. This makes the screenshot-detection code harder to read and review. Locals should be named for what they hold, and behaviour must stay exactly the same.

In DTXYSystemScreenshotManager, three locals are misnamed. The URI check builds a regex from ScreenshotDetector.EXTERNAL_CONTENT_URI_MATCHER plus ".*" and stores it in mContentUriPatternStr, but the "m" prefix is normally kept for fields. On Android Q and above, the value read with cursor.getInt on the _ID column is called columnIndexOrThrow, yet it is the row's image ID that goes to ContentUris.withAppendedId. The path check stores path.toLowerCase() in mPath, which hides that it is the lowercased copy. That matters because the "screenshot" test uses it while the 截屏 and 截图 checks still use the original path. I rename these three to contentUriPattern, imageId and lowerPath.

Each variable is local, so no other code refers to them and nothing else has to change. I leave the logic alone on purpose. That includes getColumnIndex rather than getColumnIndexOrThrow, and the mix of lowercased and original path in the keyword checks. Changing either would alter behaviour, and this is meant to be a rename only. No new test is needed beyond confirming that the code compiles and that screenshot detection works as before.